The IPTV view model gets its thirteen dependencies by two separate routes. The Application class builds its own lazily cached set and exposes them through a dedicated interface, and the view model factory casts the Application to that interface to read them. The module factory wiring already knows how to build the same view model. Keeping both means two places to update, and two sets of stores and clients that can drift apart. I want the view model built only through the existing module wiring, and the Application reduced to supplying the image loader and starting disk-cache cleanup.

Today `JalveVioApplication` implements both `ImageLoaderFactory` and `PlayerApp`. For `PlayerApp` it keeps a synchronized, lazily filled `parts` array of thirteen objects: a playlist parser, several `PreferenceStore2` and `ApplicationStore` instances, a Retrofit-backed `XtreamClient`, a `FileCatalogueCache`, `SharedPreferencesWatchHistory`, and others. Thirteen getters index into that array. `IptvViewModel.FACTORY` takes the application from `APPLICATION_KEY`, casts it to `PlayerApp`, and passes the getters into the constructor in order. The array's own comment says these same dependencies are wired as `ModuleFactoryFunction` case 27. So the view model has two construction paths, and the Application-based one duplicates the module wiring.

The duplication is where problems come from. Any change to the constructor has to be made in both the interface and the Application getters. The types have already diverged. The interface declares `SourceCatalog` and `AppStringResolver`, while the Application returns `ApplicationService` and casts an `ApplicationStore` to `StringResolver`. Those only line up if the subtypes happen to agree. Each path probably also creates its own store and client instances over the same preferences and cache directory, so the view model may not share state with whatever the module graph hands to other consumers.

I could keep `PlayerApp` and have the Application delegate to the module factory. That would still leave the interface, the cast and thirteen getters for nothing. It is simpler to make the factory's initializer call `ModuleFactoryFunction(27).invoke(...)` directly on the creation extras and cast the result to `IptvViewModel`. The extras go through `l80`, whose name is unclear; I need to confirm it only wraps the `CreationExtras` the way case 27 expects. With that in place, I delete the `PlayerApp` interface from the file that defines `Config2`, along with its now-unused imports. I also strip the Application of the `parts` array, the `part` helper, the getters and the Retrofit, Gson, coroutines, Xtream, cache and history imports. What remains is `DEFAULT_MODE`, the image loader and the startup cleanup, and none of that changes.

Nothing else should still reference `PlayerApp` or the removed getters, so I'll search for them. While trimming I'm also narrowing `StateAction` to the search-query kinds 26 and 27. The `Lambda1` side for kinds 10 to 12 read `decoderRoutes` and `epgByChannel` from `PlayerUiState`, and any remaining constructions with those kinds need a look to confirm they are gone or moved. Case 27 must build exactly the thirteen arguments in constructor order. The old `FileCatalogueCache` used `System::currentTimeMillis` and the Xtream client used `Dispatchers.getIO()`, so the module path should do the same. Lazy creation is worth checking too, because the old array only filled on first use.

A test should create the view model through `IptvViewModel.FACTORY` with creation extras carrying the application and check that it returns a working `IptvViewModel`. It should also confirm that the application type no longer needs to implement any view-model-specific interface. If the module graph shares singletons, a second check that the view model's stores are the same instances other consumers receive would pin down the point of the change.